The calendar's month button and the back-press handling in the calendar and full-image screens use misleading names. The shared formatter that produces the month name is called as if it formatted a whole date. Locals in updateMonthButton are named "field", "yearStr" and "yearStr2". The dialog lookups in onBackPressed are "newFragment1" and "newFragment2". Anyone reading or changing this code has to work out what each name means. The names should say what the values are: the month, the year, the styled and plain labels, and the password and security-question dialogs. Behaviour must not change.

In updateMonthButton, the code reads the year from currentCalendar into a variable called field. It formats currentCalendar's time with AppState.dateFormat, a SimpleDateFormat with pattern "MMMM", so the result is just the month name. It then builds two strings. yearStr is the HTML version: the month in bold dark grey, with the year below it in mainColor. yearStr2 is the plain "month year" fallback, used when Html.fromHtml throws IndexOutOfBoundsException. None of these names matches its content. The comments repeat the mismatch by calling the month "the formatted date" and the fallback "date year".

I want to rename by meaning. The formatter becomes monthFormat. The locals become year, month, styledLabel and plainLabel. The comments should say "month name" and "month year" so they agree with the code. I am deliberately not changing the "MMMM" pattern, the HTML markup, the colours, or the try/catch fallback. This is naming only. Renaming the static field in AppState is a public API change, so every reference needs updating. I'll search the project for AppState.dateFormat rather than assume this method is the only caller.

In onBackPressed, the lookups for the "password" and "question" fragment tags are stored in newFragment1 and newFragment2. They become passwordDialog and questionDialog. The condition is unchanged: a non-null, resumed dialog of either kind starts the double-press logic with exitPending and result 999. FullImageActivity has the same onBackPressed block, and its comment says it follows CalendarActivity's rule, so I'll rename its locals the same way to keep the two consistent. Any other activity with the same pattern probably deserves the same treatment, which I'll check with a search.

Since nothing should behave differently, the tests should protect existing behaviour rather than new features. For the month button, a test should check that the text holds the localized month name and the four-digit year. It should also check that the fallback text is exactly the month, a single space, and the year. For back handling, a test should show that a first back press while either dialog is resumed does not finish the activity. A second press within the window should set result 999 and finish. With neither dialog resumed, a back press should follow the normal path. A clean compile will confirm that no reference to the old field name is left.